The pin wallet presenter's constructor null-checks its view through `j_2.e`, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check with the same behaviour, so the code reads clearly and matches the other classes being moved off that helper.

Right now `PinWalletPresenterImpl`'s constructor passes `walletView` to `super`. It then calls `j_2.e(walletView, "walletView")` before storing the view and setting `presenterName` and the default pin length. From its use, `j_2.e` is a parameter null-check, but the name is unclear and a reader has to look up `h.v.c.j_2` to confirm that. `BasePinPresenter` and many listeners and request classes call the same helper. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing this file in the same pass, not adding a wrapper of my own.

The swap is one import and one call. The argument and the "walletView" label stay as they are, so only the call that does the check changes. `super(walletView)` still runs first, and `BasePinPresenter` does its own check on the same object. Whether `j_2` can be deleted once every caller is gone still needs a project-wide search. A test should pin down that a null view throws and that the message still names "view".